The test of another user's page only checks data: the profile text and the size of the questions adapter. It never lays the screen out and looks at it. So visible faults get through. A list row can show a "状态" label for a status the question does not have. The back button in the plain title bar and the one over the profile picture can also drift apart, so the two bars fading into each other show two 返回 buttons instead of one. The test should catch both faults on the rendered page.

Today showsTheProfileAndTheUsersQuestionsOnTheirTab opens the page for user "3" as a new signed-in user. It reads the name text, checks that the first adapter from OtherUserView.getAdapters holds at least two questions, and checks that the list adapter has more than two items. None of this exercises drawing or real layout positions. A wrong "状态" label left visible in a row, or two back buttons that do not line up, passes unnoticed.

I want the test to render the activity for real, so I put @GraphicsMode(NATIVE) on the class, as the other screen tests are doing. I call AppTestSupport.show("other-user", activity) to lay it out and snapshot it. Then I use AppTestSupport.texts(content) to assert that no visible text equals "状态". For the title bars, I take getLocationInWindow of button_other_user_back and of button_other_user_back_transparent and assertArrayEquals on the two positions. Comparing window coordinates after layout is the point here. Comparing layout params or margins would miss offsets that come from parent containers.

The helpers probably throw checked exceptions, so the test method now declares throws Exception. I also import assertArrayEquals and assertFalse. The text check depends on texts() collecting only views that are actually shown. If it also picks up hidden views, a label that is GONE would fail the test wrongly, so that helper needs a look. Fixing the row or title-bar layout itself lives in the view code, not in this test.